The channels navigation lambda calls the ChannelScreen, VideoCallScreen, FindOutMoreScreen and QuestionsScreen composables with their arguments in the wrong order. It passes the changed-flags int and the composer first, then the nav controller and destination context. Each call site needs to match the real signature of the screen it invokes so the four routes compile and render correctly.

In each branch of the switch, ChannelsNavigationLambda computes updatedChanged from J.o0(1) and calls the screen's static entry point as (updatedChanged, composer, navController, destinationContext). Compose-compiled functions take their declared parameters first, then the composer, then the changed int. So the right order is the user arguments followed by composer and updatedChanged. ChannelScreen, VideoCallScreen and QuestionsScreen declare navController and then destinationContext. FindOutMoreScreen declares destinationContext before navController, so its call has to swap those two. Reordering everything the same way would still fail to line up with FindOutMoreScreen. I am relying on each screen's declaration for this, and the Kotlin sources still need a look to confirm the order.

The @file:JvmName annotations on the QuestionForm, ChannelScreen and FindOutMoreScreen files pin the facade class names this lambda refers to. That means ChannelScreenKt, FindOutMoreScreenKt and QuestionFormKt resolve no matter what the file names are. VideoCallScreenKt probably needs the same check. The computation of updatedChanged stays as it is. A test should open each of the four destinations and check that it renders with the controller and context it was given, with FindOutMoreScreen checked on its own because its order differs.